The country picker's clicks currently depend on two shared listener classes, DelegateClickListener and SwitchClickListener, that belong to other parts of the app. Those merged listeners are still waiting on other parts' screens, so the picker cannot be relied on in its own right. Tapping a country row should still hand that row's country to the picker's callback. The footer's settings button should still show every country. Both clicks should still be tracked.

Today each CountryViewHolder sets a DelegateClickListener built from the adapter, the number 4 and the holder. The FooterViewHolder's settings button gets a SwitchClickListener built from 6 and the adapter. I don't want to keep wiring into those merged listeners while they wait on other screens, so I'll write their behaviour in place with plain lambdas. The adapter then drops its dependency on both classes and uses ClickTracker from tracking directly. I'm not adding another indirection on top; a short comment on each listener is enough to explain it. The row lambda calls ClickTracker.trackClick on the view. It then reads the holder's country at click time, not at construction, so a recycled holder reports whatever it is currently bound to. If nothing is bound yet, country is null and the tap does nothing. It passes that country and adapterPosition to onCountryClick.

The footer lambda also tracks the click. It then sets contentOnly to true and replaces visibleCountries with allCountries before calling notifyDataSetChanged. Setting contentOnly probably drops the extra non-country rows, so the count matches the list.

A Robolectric test should check three things. Filtering by name in any case, and by a "+6"-style code, narrows visibleCountries. Clicking a bound row delivers exactly that row's country. Clicking the footer from a framed list with one visible country leaves all three countries visible and itemCount at 3.